The question parser's loop variable for each entry in the speaker question list is named `jsonAgenda`, even though the entries are questions, not agenda items. The same copied name turns up in the speaker, video, poll and gallery parsers, and the menu parser uses `jsonEvent` for menu entries. Anyone reading or debugging these parsers has to stop and confirm that no agenda data is involved. I want each parser's per-item variable to say what the item actually is, so the code reads correctly. Parsing behaviour, the keys read and the fields set must stay exactly the same.

In the question parser, the loop walks `question_list`, which comes from `jsonObj.getJSONArray(SPEAKER_QUESTION_LIST)`. For each index it takes a `JSONObject` and reads a string for each of several keys: "id", "speaker_id", "speaker_name", "question", "created", the attendee fields, "like" and "total_likes". A value that is non-null and non-empty goes into the matching setter on a new `Question`. The object holding each entry is called `jsonAgenda`. The name is probably left over from an agenda parser that was copied, because nothing here concerns agendas. The speaker question, video, poll and gallery parsers have the same leftover, and the menu parser has a matching one called `jsonEvent`.

The fix is a plain local rename in each file: `jsonQuestion` here, and `jsonSpeaker`, `jsonVideo`, `jsonPoll`, `jsonImage` and `jsonMenu` in the others. I considered pulling the repeated "get string, check non-empty, set" pattern into a shared helper, since the code clearly invites it. That would change structure across every parser and risks small behaviour drift, such as the gallery parser's fallback that sets the name to " " when it is empty. It belongs in its own change. Here I only want names that tell the truth.

Because the variable is local to the loop body, the rename cannot affect anything outside each method. I need to catch every use, including the ones where the call continues on the next line, such as `attendee_name`, `attendee_image`, `attendee_company` and `attendee_designation`. A missed use would break compilation rather than fail silently, because the old name will no longer exist. The JSON keys, the null and length checks, and the setters stay as they are. I should also check that none of the new names clashes with an existing field or local in its method. In particular, `question` is already a variable in the question parser, but `jsonQuestion` is different, so it does not clash.

No behaviour changes, so a compile is the main check. If there are parser tests, they should still pass unchanged. A useful test to pin down would feed a sample question list with some empty fields and check that every key maps to the right setter and that empty values leave the field unset. That test would hold both before and after the rename.